The tracking module is exposed through two overlapping interfaces, IPhxTrack and ITrack. This is confusing and duplicates the API. Consolidate on ITrack, so that PhX.tracker() and every consumer, including the network event listener's upload-URL handler, use that single interface.

PxEventListener currently imports IPhxTrack only to build its urlHandler as an anonymous IPhxTrack.HaUploadUrl, whose handleUrl rewrites the upload URL based on whether it already contains a "?". Since PhxTrack is being switched to implement ITrack, and PhX.tracker() and the PhxModuleLoader registration are moving to ITrack.class, IPhxTrack is on its way out. Any remaining reference in this listener would keep the old interface alive or break compilation once it goes. So I point the import and the urlHandler type at ITrack.HaUploadUrl and leave handleUrl's body untouched. This assumes ITrack declares a nested HaUploadUrl with the same handleUrl(String) signature, which I still need to confirm.

I'm choosing a straight rename over keeping IPhxTrack as a deprecated alias, because the module loader keys on the class object. Two interfaces would risk lookups missing the registered PhxTrack. The loader's check that blocks meta-data replacement now matches "ITrack". That substring is broader, so I should look at whether other module names contain it. A test should confirm that PhX.tracker() resolves to PhxTrack and that urlHandler still produces the same URL for inputs with and without a query string.